When the background result poll finds that a dream task's picture is ready, or that the task has failed, nothing tells a screen about that specific draft. A screen showing one task cannot react to it individually. It needs a per-task signal for "ready" and "failed" so it can update or show an error.

Right now DreamPollingQueue handles a finished task by setting draft.imageUrl, adding the draft to removes, and handing it to enhanceQueue. A terminal failure goes into errors, and the queue posts a bare IndexedItem(1). Neither path carries the draft, so a listener cannot tell which task changed. The IndexedItem post looks like a general refresh nudge, and I'll keep it so existing subscribers behave as before. Alongside it I'll post a DreamPollingEvent holding the draft and an action code: 1 for the picture being ready, 2 for failure. I'm keeping this separate from the enhance queue's own progress event, because ready-to-fetch happens earlier than enhancement finishing.

The TASK_UN_FINISH branch has to stay silent, because the task is still in progress. Subscribers should probably match on draft.taskId rather than on object identity. A test should feed the poll a success response and check for one event with action 1 and the right draft. It should then feed a terminal failure and check for action 2, and confirm that an unfinished response posts nothing.